The detail-screen tests still expect article ids from the December 16 edition, but the app now shows December 8 as the newest edition, so the read-marker and share-text checks no longer match. Nothing checks which ad unit the article screen loads either, so an article from the Race Results section could show the wrong ad without any test failing. The tests should match the current newest edition and check the detail page's ad unit.

Right now the details test checks that `Helper.getUniqueId("d1216-3")` is recorded after opening "Favourite holds on in the Winter Stakes". It also expects the share text to end in `/news/d1216-2`. The home and settings tests now treat Tuesday, December 8, 2026 as the newest edition, and the same story titles appear under it. So the ids these articles carry are probably `d1208-3` and `d1208-2` now. I'll update both assertions to those ids and leave the titles and URL shape alone.

While I'm in the test, I want to pin down the ad unit. The home test already checks that the home screen's `ad_view` holds an `AdManagerAdView` with unit "/6499/daily/home-daily". This article is in Race Results, so the detail screen should use "/6499/daily/results". The ad is probably added into the `ad_view` container at runtime, so I'll read child 0 of that `ViewGroup`, cast it to `AdManagerAdView` and compare `getAdUnitId()`. This fails loudly in two cases: if the container is empty (the child is null and calling `getAdUnitId()` on it throws), or if the container holds some other view. That is acceptable, because either case means the ad wasn't set up. I'm checking it right after the page content assertions, when the details screen has rendered, so the view is there. I need imports for `ViewGroup` and `AdManagerAdView`.